Null-parameter checks and field comparisons in this class, and in several others, all go through one helper, NullChecks.containsTypeVariable. Its name does not say what it does, and the same name is used both to reject null arguments and to compare values. The goal is for these places to use the standard Kotlin runtime checks, so readers can see each call's intent. Behaviour must stay the same.

Right now the constructor of setPopupBackgroundResource passes slideOffset and animationSpec to NullChecks.containsTypeVariable with an empty message, which is a not-null parameter check. Then equals uses the same name with two objects to compare the slideOffset and animationSpec fields. The Javadoc on equals even says the fields are compared "through NullChecks.containsTypeVariable". One unclear name covers two unrelated operations, so the code reads as if it tests something about type variables. The clearest fix is to call the Kotlin runtime helpers that already express these two ideas: Intrinsics.checkNotNullParameter for the arguments and Intrinsics.areEqual for the null-safe field comparison. I prefer that to renaming or splitting the NullChecks overloads, because the standard names are recognisable everywhere.

Before swapping, I still need to confirm that each containsTypeVariable overload really behaves like its Intrinsics counterpart. The null-check form must throw on null, keep the same "" message, and the comparison form must treat two nulls as equal. validateMigration, addExposureTimeValues, setNoiseReductionModesValue, setFocalLength and probably other classes use the same pattern, so they get the same treatment, including their imports. Comments that still mention containsTypeVariable need a look too. Tests should pin down three things: a null constructor argument still throws, equals returns true when both fields match, and it returns false when either one differs.